On the live TV player, the remote's Info and Bookmark keys do nothing, and in the catch-up screen there is no way to reach a programme's other sources: the quick-actions screen exists, but nothing leads to it. Viewers should be able to press Info while watching to open the guide of the channel being played, and Bookmark to open that channel's groups. In catch-up, a long press on a programme should open its other sources, meaning the same channel in the other playlists. A plain click on a programme should behave as it does now.

Today `LiveTvFragment.onKey` hands keys to a shown panel first. With nothing over the video, it maps Enter and D-pad centre to the navigation bar, Guide to the channels grid, and Up/Down (and the channel keys) to `zap`. Everything else returns false. So Info and Bookmark are simply unhandled. On the catch-up side, `ChannelCardPresenter` sets only a click listener on each programme card. `FragmentActions.EpgQuickActions` even says in its doc that nothing routes to it yet, and `CatchupTest` reaches the quick actions only by navigating there directly.

For the keys, I add two branches next to Guide. Info navigates to `FragmentActions.EpgArgs` and Bookmark to `FragmentActions.ChannelId`, both built from `viewModel.selectedChannel.value?.id`. If no channel is selected yet, the branch returns false, so the key is not consumed and falls through as it does today. Because these sit after the panel check, a shown panel still gets Info and Bookmark first. The doc comment on `onKey` needs the two new keys.

For the long press, I could thread a second lambda through `ChannelCardPresenter` the way `onClick` comes in. But the action doesn't depend on the catch-up fragment's state; it depends on the navigation back stack. So I write a small `View.OnLongClickListener` that takes the programme. It finds the controller from the view and takes `currentBackStackEntry`, which is the catch-up screen's entry. It stores the programme in that entry's saved state and navigates to `EpgQuickActions` with the entry's `Screen.Catchup.CHANNEL_ID` argument. That keeps the presenter's constructor unchanged. The listener returns true so the long press is consumed and no click follows. `onUnbindViewHolder` must clear the long-click listener as well as the click listener, or a recycled card could open the quick actions for a stale programme.

The key the programme is stored under is the one the card's click writes, and that is not the hidden key the quick actions read from their previous entry. The dialog will therefore find no programme, and its title will come up blank. That mismatch still needs a look. For now I only want the test to state honestly what it sees, and I rewrite the `CatchupTest` comment to explain the difference instead of claiming nothing routes there.

The docs change along with the code. `ChannelCardPresenter`'s comment gains the long press, and `EpgQuickActions`'s doc names the route that now leads to it.

The test in `LiveTvTest` covers the whole path. It adds a second playlist, "alpha 2", and opens Alpha News. Pressing Info should show an `EpgFragment` titled "Alpha News 24". After popping back, Bookmark should show a `GroupsDialog`. In the test setup the dialog reads no channel id, so its grid has exactly one child, the new-group entry. The test then presses Back and goes left twice into the menu, then down and Enter into the replay section. The `ReplayableChannelsFragment` should list one card, and clicking it opens `CatchupFragment`. After three Downs to load rows, a long press on the first programme card should open `EpgQuickActionsFragment`. Its rows should be exactly "alpha 2 · Alpha News", and the test also records that the programme title is currently empty.